Reading the uniqueCode from a tab's page URL is unreliable. A value containing an encoded "&" or "=", or a parameter with no "=", gives a wrong result or a crash. Separately, passing the view the same tab and page lists it already holds wipes them and leaves the bar empty. Both should behave correctly.

The uniqueCode lookup splits `uri.query`, which Android has already decoded, then runs `URLDecoder.decode` on each value a second time. Because of that early decoding, a "%26" or "%3D" inside a value becomes a real separator before the split. A literal "%" that came from "%25" can make the second decode throw. A bare key like "flag" has no `it[1]`, and "a=b=c" loses everything after the second "=". I want to split `encodedQuery` instead, split each pair on "=" with a limit of 2, treat a missing value as the empty string, and decode the key and the value exactly once. Repeated keys still keep the last value, and a null query still yields null, so the documented example holds. Tests should cover encoded "&" and "=", a key with no value, "%25", the existing "a%20b" case, and repeated keys.

In the tab setter, `this.tabList.clear()` runs before the new lists are assigned. If a caller passes back the same instances, that clear empties the incoming data. I'll clear each list only when the incoming one is a different instance (reference inequality). A test should pass the current lists back in and check that the tabs survive.